The workspace setup screen, and several other screens, are full of casts that the compiler flags as unneeded. Typed view binders are cast back to the type they already have, and the data action payload is cast to String before it is matched. These warnings bury real ones and make the binding code harder to read. The casts should go wherever the type is already known. Behaviour must stay the same: the text and picker fields look and act as before, and only the "user" data action is handled.

In the workspace setup screen, the blocks bound with bind<InputFieldView> for the text field and the picker field cast `view` to InputFieldView on most lines. That includes setting the end icon mode, the icon drawable, the tint list, the IME options, the input type and the touch listener. The picker block already calls `view.editText.setText(it)` with no cast, so the binder's view is already typed by its generic parameter. Each cast is a no-op that the compiler warns about. The same pattern probably shows up in other bound screens and helpers, such as toolbar, button and input-field binders. I'll drop those casts too, along with casts that already sit behind an `is` check, where smart casting covers them. Places where a value is cast to String before being passed on still need a look to confirm the source is typed as String, so that dropping the cast keeps compiling.

In the DataAction branch, `action.data as? String` feeds a `when` that matches only "user". Matching `action.data` directly gives the same result. The "user" case compares by equality and still matches. Any other string, a non-string or null falls through as before, so the existing comment about ignoring other data stays true. I'm keeping the structure of the `when` and the backstack handling below it unchanged.

Nothing here should change at runtime. A test should confirm that the company name field still gets the clear-text end icon and IME_ACTION_DONE. It should confirm that the picker field keeps its custom end icon, a non-editable input type, and a tap that pushes CompanySizeFragment. It should also confirm that a DataAction carrying "user" still advances the page, while other strings and non-string payloads are ignored. Mostly, a clean build without redundant-cast warnings is the real check.